The account data store has two faults. addDate logs "数据存储成功!" and returns the row count even when the insert fails, so callers cannot tell a lost record from a stored one. After onClearDB runs, the singleton stays bound to closed database handles, so later use fails. Failed stores should be reported, and the database should be usable again after it is cleared.

Right now addDate ignores the return value of writableDatabase.insert. SQLiteDatabase.insert returns -1 on failure, but the code logs success regardless and goes on to count rows, so a failed write looks like a normal total. I'll check that return value. On -1 I'll log an error and return -1 before the success log and the count, and I'll state the -1 in the @return javadoc. I'd rather return a sentinel than throw, because callers already treat the result as a number, and the callers of addDate still need a look to confirm they handle -1.

In onClearDB, list and ulAccountDB are nulled but instance is not. The next getInstance therefore hands back the object that holds the closed handles. Setting instance to null makes getInstance build a fresh manager and open the database again. I'll change the stale comment to say that. A test should cover two cases: a forced insert failure returns -1, and getInstance after onClearDB can still store data.